The widget classes that cut a dataset with a draggable plane (MyCutWidget, MyIsoLevelWidget, vtkDoubleCutter) keep their vtkImplicitPlaneWidget in a field named "boxw". That name suggests a box widget, which misleads anyone reading the code or the comments about the outline box. The field name should describe what it holds, the same in all three classes. The tests that look the field up by name should keep passing.

In MyCutWidget the field boxw holds a vtkImplicitPlaneWidget. The constructor creates it, attaches it to the panel's interactor, places it on the outline actor with a place factor of 1.0, turns off outline translation, registers myCallBack for "InteractionEvent" and switches it on. myCallBack copies the widget's plane into a fresh vtkPlane, hands that to the cutter, and hides the plane surface. Nothing is wrong in the behaviour. The problem is the name: "boxw" reads like a vtkBoxWidget, and that clashes with the comments about the outline box, which really is a separate thing. I will rename it to planeWidget. It is a private field, so the rename stays inside the class, and I will do the same in MyIsoLevelWidget and vtkDoubleCutter so all three match.

The one thing the compiler will not catch is reflection. WidgetsTest reads the field through Fenetres.champ(programme, "boxw"), so those string literals must change to "planeWidget" in the same step, or the lookup will fail at run time. I will rename the test's local variables too so the test reads the same way. The observer string "myCallBack" names the method, not the field, so it stays as it is. The existing tests already check what matters: the cut stays on the widget's plane before and after Fenetres.deplacer moves it, and isolines still appear. They are the check that the rename changes no behaviour.